The permission dialog world no longer builds against the current gdx framework. Several packages and classes it imports have been renamed or moved. DialogWorld now exposes the owning game under a different name. The key-listener, z-ordering, tween and deferred-run calls it makes have new names as well. The dialog should compile again and behave as it did before: the slide-in intro, the permission entries layered above the frame, the confirm button with press-scale, click sound and delayed close, and the back key not dismissing the dialog. Sibling dialog worlds are being moved to the same API in the same way.

Today the constructor casts `jadeGame` to UiDialogPermissionGame. The world also calls `setKeyListener` with a KeyAdapter whose onActionUp does nothing. The intro is a `MoveTween` going `from` (x, -height) `to` the laid-out position over INTRO_SCALE. Permission entries get `setZIndex(10)`. The confirm button gets a `PressScaleEffect` with `setInterval(0.5f)` and a `ClickSoundEffect`, and its click handler uses `runLater`. All of these names belong to the old framework API, which has been reorganised. Touch effects and feedback are now split into `touch.effect` and `touch.feedback`. Listeners moved to `touch.handler`. Move tweens are now `tween.effect.basic.MoveEffect`. So this file simply stops compiling.

The fix is a mechanical port, and it matches what the sibling dialogs (protocol, usercenter, deleteaccount) are getting. The game reference comes from `super.game`. `ScaleEffect` takes the same constructor arguments and uses `setCooldown(0.5f)`. `SoundFeedback` takes the same null-plus-sound arguments. `MoveEffect` keeps `from`, `duration` and `start` but uses `moveTo` for the target. Z-order is set with `setZOrder(10)`, and delayed work goes through `schedule`. I keep the argument values unchanged, including PRESS_SCALE, 0.2f, the 0.5 cooldown and INTRO_SCALE, so the behaviour stays the same. I would rather not wrap the old names in local adapters. That would diverge from the sibling dialogs and keep dead vocabulary alive.

The subtle part is the key listener. The old `setKeyListener` replaced whatever listener DialogWorld had installed, so back did nothing. The new API only offers `addKeyListener`. If DialogWorld registers its own listener that closes the dialog on action-up, adding ours leaves that one in place. The "back does not close" behaviour would then silently break. I still need to check how DialogWorld handles key listeners under the new API. I need to know whether it installs a closing listener, and whether adding a listener stops later ones from firing. I'll update the comment to state the intent: back should not close this dialog.

The `super.game` cast still only holds when the world is built by UiDialogPermissionGame.createWorld, and that comment stays accurate. Whether `schedule` takes the same delay argument and units as `runLater` (the comment mentions 0.4) needs a look at the new signature. The same goes for `setZOrder` and whether it has the same layering meaning as `setZIndex`. The dismiss-before-callback order inside the scheduled runnable does not change.

A test should pin down a few things. The dialog compiles and the intro ends at the laid-out position. Permission entries render above the frame. Pressing confirm scales the button, plays click_1, and only after the delay dismisses the dialog and then calls onConfirm. Most importantly, a back key press leaves the dialog open.